The hand-written serializer for `SuggestedColor` is probably not usable as it stands, and its reading and writing disagree. When it writes, it leaves out an alpha of 1.0 and an empty colors list. When it reads, a missing alpha becomes 0.0 and a missing colors list stays null. A color saved at full opacity therefore comes back fully transparent.

The serializer also appears to refer to a `colors` property and a mask-taking constructor that the class probably does not have. It should compile against `SuggestedColor` as it is. Anything it omits on output should read back as the same value: alpha 1.0 and an empty color list.

Right now `deserialize` starts `alpha` at 0.0F and `colors` at null. It tracks which elements it saw in `seenMask`, then calls `SuggestedColor(seenMask, type, colors, alpha, angle)` and passes the raw values through. `serialize` skips element 1 when the list equals `emptyList()` and skips element 2 when alpha equals 1.0F, unless defaults are forced. So a value with alpha 1.0 is written without alpha and read back as 0.0, and a value with an empty list is written without a list and read back with null. The writer's defaults and the reader's fallbacks don't match.

Separately, the file reads `value.colors`, but the property I need is `color`. `childSerializers`, `deserialize` and `serialize` all take `SuggestedColor.serializers[1].value` as if the entry could not be null. The array is probably typed with nullable entries, so those accesses need a non-null assertion. I also doubt a constructor taking the mask exists on the class. That needs a look, but I don't want to depend on it either way.

My fix is to build the object through the public constructor with named arguments. I pass `type`, `color`, `alpha` and `angle`, and let the serializer supply the defaults itself. I could try to mimic a mask constructor that fills in omitted fields. But calling the real constructor keeps the defaults readable in one place, right next to the encoder's comparisons. So `alpha` starts at 1.0F, matching the `!= 1.0F` check on output. `colors` falls back to `emptyList()` when absent, matching the `!= emptyList()` check, and is cast to `List<String>`.

That cast is unchecked, like the existing cast on the decode strategy. It relies on the serializer at index 1 really producing strings. `type` and `angle` stay null when absent, which is consistent because they are nullable and written through nullable paths. `seenMask` keeps being computed but no longer reaches the constructor. I'll leave it for now rather than widen the change.

Tests should cover these cases:
- A round trip of a color with alpha 1.0 and an empty list returns equal values.
- Decoding input with no alpha yields 1.0, and input with no colors yields an empty list rather than null.
- A non-empty list and a non-default alpha survive a round trip.
- With defaults forced on, both fields are written.